The mock-exam screens are named with an unclear "DraleLor" prefix across the exam module. This covers the entry, category, paper list, rules, history, VIP, custom-mock and steps activities, and their layouts and item bindings. The name says nothing about what the screens do, so the code is hard to navigate and new readers are confused. These classes should carry a name that plainly describes the mock-exam feature. Behaviour stays exactly as it is. The exam tests that drive these screens should keep passing against the renamed classes and bindings.

Right now the exam entry tests launch and assert against activities like DraleLorAct, DraleLorListAct, DraleLorExplainsAct, DraleLorHistoryAct, DraleLorVipAct and DraleLorPrivateAct. They also use the generated binding ItemDraleLorPrivateBinding. Together these cover the home cards that open speaking and full mock exams (TYPE "1" and "2"), the backend-driven category list, the paper list filtered by mock kind, the rules screen, the VIP list and the custom-mock row. The tests check intent component class names, extras such as id, MODE and TYPE, and displayed titles. So they are tied tightly to the class names.

The need is naming, not behaviour. "DraleLor" is an unclear prefix for what is plainly the mock exam, so I'm renaming the whole family to a MockExam prefix. That gives MockExamAct, MockExamListAct, MockExamExplainsAct, MockExamHistoryAct, MockExamVipAct and MockExamPrivateAct. The layouts follow the same pattern, for example act_mock_exam_list, which makes data binding generate ActMockExamListBinding. I'll leave MockAct alone, since it already has a sensible name. I considered a gradual path, such as keeping the old classes as thin subclasses or aliases. I dropped it because it leaves two names for every screen and confuses the intent class-name assertions about which one is canonical. A single clean rename is simpler, and the compiler will find every reference I miss.

Beyond this test, a lot has to change together. The activity sources get renamed, for example MockExamListAct, which still reads MODE with a default of 0, id, title and TYPE, builds MockListVM and calls ViewUtils.adaptLayout. The layout XML files get renamed so the generated binding class names follow. The item layouts for history and the private row change too. So do the fragments (MockExamSpeakFrag, MockExamSpeakFrag2), the step, question, paper, report, plan and get-report activities, and the manifest entries. Any string-based references also need updating: reflection, navigation helpers and deep links that name the classes. I still need to search the project for the old prefix in XML, ProGuard rules and resource names, because the compiler won't catch those. The sibling tests, ExamSittingTest and ExamReportTest, also move to the new names, ItemMockExamHistoryBinding and ActMockExamStepBindingImpl included.

Edge cases are mostly about what must not move. Intent extra keys like "TYPE", "MODE", "id" and "title" keep their exact spelling, because the tests assert them. The user-visible titles "口语模考" and "全题型模考" and string resources like mock_exam_tips_vip_sub must stay untouched. View ids inside the layouts, such as titleText, searchEdit, searchEditText, refreshLayout, real, no_real and prediction, must survive the layout rename, or the generated binding fields will change and break both the code and the tests.

Inside this test file the edits are purely mechanical: the imports, the launch and follow type arguments, and the expected class names in assertEquals on getComponent().getClassName(). The behaviour the tests pin down stays the same. Tapping the second and third home cards opens the mock-exam entry with TYPE "1" and "2". A free category opens its paper list with MODE 0. The VIP and custom categories start nothing for a learner. The paper list hides papers of the other mock kind. The custom row defaults to "real" and disables prediction when the backend has none.

After the rename, a successful build plus a green run of the three exam test classes is the real check. The class-name assertions in particular prove that the intents now target the renamed components, and that no stale reference still resolves to an old name.